The grid of girls in the fate-girl dialog uses an older spacing decoration. The project is moving to the newer grid spacing decoration. The dialog should keep its three-column layout with the same 10dp gaps, and the decoration must still be added only once.

Right now FateGirlDialog imports GridSpaceDecoration from the decoration package. It adds one to the RecyclerView with a span of 3, a spacing of dip2px(activity, 10) and false for edges. That happens only when getItemDecorationCount() is 0, so the gaps don't stack when the view is set up again. I'm switching to GridSpacingDecoration from decoration2. Its constructor probably takes the span count, the spacing, and two more values that I'm passing as 0, 0. I read those as no extra edge or outer spacing, to keep the old includeEdge=false look, but I still need to check their meaning in the new class before I rely on that.

The once-only guard stays exactly as it is. The import changes along with the call. Other users of the old decoration probably migrate separately. A check should confirm a three-column grid with 10dp inner gaps, no outer padding, and that calling setup twice still leaves exactly one decoration.